The image cache manager has three problems. Writes to the shared image cache are not guarded, so concurrent callers can race. Its request to run garbage collection blocks the caller instead of running in the background. A failed or interrupted download leaves a partial file behind, and later loads treat it as a valid cached image. All three should be fixed.

When a bitmap is loaded from the file cache, it is wrapped in a WeakReference and put into imageCache without holding the lock. Other paths probably do take that lock, and they may run on several threads, so this unguarded put can corrupt the map or race with readers. Wrapping it in synchronized (lock) brings it in line with them, though I still need to confirm the other accesses actually use that lock. The garbage-collection helper builds a Thread and calls run(), which executes System.gc() on the caller's thread. Calling start() puts it on its own thread, as was clearly intended.

In the download method, any exception caught after the output stream is opened leaves a truncated file at fileName. The next load would pick it up from the file cache. I'll set a completion flag only after the copy loop finishes. In the finally block, after closing both streams, I delete the file only if the copy did not complete and the stream was actually opened. Checking out != null keeps me from deleting a file I never created, for example after a bad URL. A test should force a read failure partway through and assert that no file remains, and also confirm that a successful download keeps its file.